The login screen's post-login routing code reads the configured app icon alias into a local variable named `s`. It does this in two places: the normal login success handler and the token-expiry path that calls `clientDevice()`. The name says nothing about what the value is. The alias decides whether to open "home/main" through the router or to build an explicit component, so a reader should see that at a glance. The variable should carry a descriptive name. Behavior stays the same.

Both places in `LoginActivity` do the same thing. `onLoginSuccess(int type)` fetches `Config.getValue(BaseConfigKey.APP_ICON_ALIAS)` into `s`. The block that clears `ACCESS_TOKEN` and `TOKEN_EXPIRES` does the same. Each checks `"HomeActivity".equals(s)` and, if it matches, routes to "home/main" with a `type` extra. Otherwise it appends `s` to "com.cyvolio.aichat." to form a `ComponentName`. Because the value ends up inside a class name, a one-letter name hides what it is, and the comments already have to explain it. I'm renaming both locals to `iconAlias`. Each is scoped to its own block, so the same name doesn't clash.

This belongs to a wider naming cleanup in the login flow. In the dialogs, `Feedback.onFeedback` is now declared with `code` instead of `position`, the callback's `startCodePostion` becomes `selectedCode`, and the numbered spannable strings get meaningful names. I'm not pulling the duplicated alias-routing logic into a shared helper. That would change structure, and the two paths differ in their `type` value and in their context (`this` versus `LoginActivity.this`). The constant-first `equals` check still handles a null alias, and the string concatenation still works the same. No test needs to change. If one is written, it should pin that "HomeActivity" goes through the router and that any other alias produces the component "com.cyvolio.aichat." plus that alias.